The app's start-up for a returning, already logged-in user is not covered by the tests, only the first login is. We need confidence that reopening the app reaches the home screen with the session kept, refreshing the token exactly once per start. When an app password is set, the start must first ask for it and then continue home the same way. A tapped push notification for a logged-in user should open the page named in the push. Regressions here would log users out or strand them on the splash screen.

StartTest currently drives a fresh login and checks that the profile request carries an Authorization header before taking a home-screen screenshot. Nothing yet exercises a second launch. I want a test that starts from run.loggedIn(), calls run.reopen(), waits for homeHostFragment and counts requests whose path starts with "/auth/v1.0/token/refresh/". The count has to be exactly 1 after the first reopen, so a start that skips the refresh fails, and so does one that refreshes twice. Then I set an app password through SavePasswordUseCase, taken from the AppComponent provider rather than by poking preferences, so the test follows the real storage path. After reopening, the SplashPasswordBottomSheet must show up. I wait on its view with idleUntil, type "2468" into passwordInput, click confirmButton and expect home with the refresh count at 2. That proves the password gate does not drop the kept session.

The harness probably still needs reopen(), loggedIn(), idleUntil and fragment<T>() helpers if they don't exist yet. I still need to check that. PushMessageTest gets a matching case: a logged-in user taps a "Page" push with Page_Name walletIncrease, and the start should land on walletIncreaseFragment. The deep link must survive the same splash and refresh path.